The search results screen can show results that do not match what was typed. If an earlier keyword's request returns after the user has changed the keyword or cleared it, those old results are applied to the current search. Returning to the screen after its view has been rebuilt also throws away results already loaded and runs the search again from page 1. The spacing between grid items can grow if the grid is set up again. The screen should only show results for the current keyword, keep loaded results when it comes back, and keep the item spacing constant.

Today `loadSearchResults` handles an empty keyword by storing it and reporting the empty state. Its other branch, for a new keyword, calls `resetSearch()` and stores the keyword. Either way it then posts `SEARCH_MENU_LIST`. Its `onSuccess` applies whatever comes back, setting `hasMore` from `getCur()` and `getLast()` and filling the list. Nothing ties a response to the keyword it was requested for, so a slow reply for an old keyword overwrites the new one. The view setup calls `setupGrid()` and then always calls `loadSearchResults(keyword)`. When a keyword is still held, that goes through the reset branch and starts over from page 1.

I will add an int generation counter. It is bumped in the empty branch and in the reset branch, which are the places where the keyword really changes. The request captures it in a final local, and `onSuccess` returns early if the counter has moved on. I prefer this to comparing keyword strings. Clearing the keyword and then retyping the same word must still drop the stale reply, and a counter handles that. Bumping on the empty branch also means a reply that lands after the user clears the box is ignored. Page loads for the same keyword do not bump the counter, so paging keeps working. The failure callback probably needs the same guard, so I will check it. On view setup I will only call the search when the keyword is empty, which still reports the empty state on first creation. A kept keyword keeps its held results.

In `setupGrid` I will hold the decoration in a field and remove it before adding it again, so calling it twice does not stack offsets. Tests should cover these cases. A delayed reply for "a", arriving after "ab" was sent, is ignored. A reply arriving after the keyword is cleared is ignored. Rebuilding the view with a kept keyword sends no new request and keeps the results. Item offsets stay the same after `setupGrid` runs twice.